When the address balance request fails, nothing happens. The user sees no message, and signing quietly never starts, so it looks like the app is frozen or ignoring the tap. On failure the user should get a brief message explaining what went wrong.

Right now AddressBalanceCallBack's onFail is an expression body returning Unit, and its doc comment says outright that failures are ignored. So a failed balance lookup leaves the user with no feedback, and signing does not begin. The callback already holds an `activity`, and that is enough context to show a short Toast. A Toast fits because the aim is only to tell the user what happened. It should not add a retry flow or change whether signing starts. Signing still does not start on failure, and I keep that.

For the text I use `msg` first, fall back to `code`, and finally use an empty string, since both are nullable. An empty Toast is odd but harmless. It probably needs a look whether onFail always arrives on the main thread, because Toast requires a looper. A test should check that a failure with a message shows that message, and that a failure without one falls back to the code.